The data file header length is written as a bare 16 in several places: where the header is written, and where readers and the file-merge routine skip past it before reading length-prefixed records. If one of these drifts from the others, records are read from the wrong offset and come back garbled. The header length should be defined once and shared by the writer and all readers. Files already on disk must stay readable, so the header stays 16 bytes.

Right now the 16-byte header is hardcoded in several spots. One record reader calls `fis.skip(16)` before looping over 2-byte length prefixes. Another reader discards the header with `fis.read(b, 0, 16)`. The header writer allocates `bytes3` as `new byte[16]`, puts `time4` at offset 0 and `pageno8` at offset 4, and writes 16 bytes. The merge path drops the header from both `finaddfile` and `finallfile` with `read(b, 0, 16)`. Every one of these has to agree with the writer, or the first length prefix is taken from the middle of the header.

I want to replace each literal with `Constants.FILE_HEAD_LENGTH`. It probably already exists in the shared constants class, because nothing else in the project needs to change, but I still need to confirm that it is defined and that its value is exactly 16. A different value would break every file already on disk. It also has to be at least large enough to hold the time field at offset 0 and the page number at offset 4. The read buffers here are 4096 and 1024 bytes, so both are well above 16. I'm keeping the skip-versus-read style of each call site as it is, so only the length changes. The surrounding comment that mentions "These 16 bytes" stays accurate as long as the constant is 16.

A test should write a header, check that the file is exactly the constant's length, append a few length-prefixed records, and then read them back through the reading paths and the merge routine. The records that come back must match the ones written. A file written by the old code must also still parse.